In Tuoi Tre articles, photo-album items lose their full-size image links, and inline videos get inserted next to the wrong element or wrong elements get removed when an article has several videos. Album images should keep their real links, and each video player should replace its own source element, so multi-image and multi-video articles render correctly.

Right now the parser strips `href` from every `a` in `contentElements` before the album loop runs. That loop then reads `select("a").attr("href")` from each `figure[class=LayoutAlbumItem]`, so it always gets an empty string. Stripping links is still wanted for the article body, so I keep it but run it after the album figures have been read and removed from the document. Then album links survive and the remaining anchors still lose their `href`.

The video loop has an indexing problem. Each pass re-runs `contentElements.select(s).get(i)` to insert the player, and then removes `contentElements.get(0).select(s).get(i)`. Once the first match is removed, a fresh select moves every later match down one index, so from the second video on the code hits the wrong node, or runs past the end. Re-selecting on every pass is probably also why the loop seems safer than it is. I anchor both the insert and the removal on `videos`, the list captured before the loop, so index i always means the original i-th element. Related parsers have the same whole-selection-versus-`get(i)` mistakes and need the same care. A test should cover an article with two or more videos and two or more album items: each player should sit where its source element was, and each album entry should keep its non-empty link.